The calendar day-view modal and the code around it refer to the interface composition locals by lower-camel names: localInterfaceApplicationId, localInterfacePageId, localInterfaceEntryPageId, localInterfacePageBundleId, localInterfaceNavEntryIdentifier and localLayoutNodeIsDisplayedWithinToolbarScaffold. Those declarations are being renamed to the standard Compose convention, with a capital "Local" prefix, matching the existing LocalInterfaceNavigationCallbacks. This file has to compile against the new names and keep providing the same values. The modal's behaviour must not change. The page id still serves as both page and entry page, and nested content is still told it sits inside a toolbar scaffold.

This modal wraps its content in a CompositionLocalProvider. That provider supplies the application id, page id, entry page id, page bundle id and nav entry identifier from args. It also supplies the navigation callbacks built from navController. The page id is deliberately given as both the page id and the entry page id, so nested elements treat the modal's page as their own entry page. Further down, Content sets the toolbar-scaffold flag to true, so the calendar day view knows it is offset by the top bar.

The need is the naming. Every other local this file touches is in lower camel case, but LocalInterfaceNavigationCallbacks already uses the capital "Local" form that Compose recommends for CompositionLocal values. The declarations in the context package and in the compose ui package are being renamed to that form. So this file's imports and provider entries must follow, or it will not compile.

I could leave typealiases or deprecated vals under the old names so call sites migrate gradually. That would leave two spellings of the same local in the codebase and would invite drift. A direct rename is mechanical and the compiler catches every missed site, so I'd rather update the callers in place.

The care is in the mapping. Each provides entry has to keep its exact right-hand side: applicationId, pageId, pageId again for the entry page, pageBundleId, and entryIdentifier. The toolbar flag must stay true. Swapping a pair during the edit would compile but misroute context. That matters most between the page and entry page locals, which take the same value here and would hide a mistake. The neighbouring files are being touched in the same sweep, mostly for parameter and property renames, and have no bearing on this one. Any other file that still imports the lowercase names probably needs the same update. I'll check with a project-wide search rather than assume.

For tests, a compose test of the modal should read each local inside the provider and assert that it holds the matching args value. It should confirm that the entry page id equals the page id, and that LocalLayoutNodeIsDisplayedWithinToolbarScaffold reads true inside Content. Beyond that, a clean build is the main guard.